The outbox's upload progress map sometimes ends up wrong: callbacks reporting progress for one message and the cleanup removing another message's entry can run at the same time, and one of those changes is silently lost. A message can then keep a stale progress entry, or a fresh entry can disappear. Separately, when the outbox closes with more than one queue snapshot still waiting to be saved, only the first is written, so the file on disk can lag behind the real queue. Both should reflect the latest state.

Every change to `_progress` today is a plain read-modify-write on the StateFlow's value: `_progress.value -= localId` when a message is cancelled, sent or fails, and `_progress.value += localId to Progress(...)` inside the `track` callback. These run from different places, the pause path, the worker's success and failure branches, and upload progress callbacks that probably fire off the worker's thread, so two writers can read the same map and the later assignment wipes out the other's edit. I'll switch all four sites to `_progress.update { ... }`, which retries its compare-and-set until the map it read is still current. That keeps the StateFlow and needs only the extra import. Taking a lock was the other option the code suggests, since `workers` is already used that way, but a lock is heavier for a single map and `update` is the built-in way to do this. `update` does not fix ordering: a late `track` callback that arrives after the removal can still put the entry back, and that needs its own look.

In `close()`, the pending snapshot is taken with one `writes.tryReceive()`. If the channel holds several snapshots, that gets the oldest and drops the rest, which is the wrong one to keep. I'll drain the channel with `generateSequence { writes.tryReceive().getOrNull() }` and write only `lastOrNull()`, since each snapshot replaces the one before it. This must still run before `closed = true`, or `write` will skip it. If the channel is empty, nothing is written, same as now.

Tests should fire many progress callbacks and removals from several threads and check that the final map holds exactly the expected entries. They should also queue several snapshots before `close()` and check that the newest one is what lands on disk.